Reader discovery and connection are stubbed out in the home screen, so tapping discover or disconnect crashes. Discovering simulated readers needs to list them, and tapping one needs to connect and show a connected-reader screen with a working disconnect. Tests should cover this flow.

This file is a shared test helper. It already offers a way to launch the app, follow to the next activity, and describe the view tree. Right now every test that needs the home screen has to repeat the same login and device-setup steps. The new reader connection tests need to start from MainActivity and then keep checking which fragment the container holds. So I'm adding two helpers. signInAndLink fills in the seeded username, password and account number, clicks through login and setup, and returns the resulting MainActivity. shown idles the main looper and returns the fragment found at R.id.container.

Idling before the lookup matters because fragment transactions may still be pending. Callers use awaitOnMain around shown, since Terminal callbacks post back via runOnUiThread. The helper's cast to MainActivity should fail loudly if the setup flow ever routes somewhere else. A test using these helpers should pin down three things. Simulated discovery lists the expected readers. Tapping one shows ConnectedReaderFragment. Disconnecting returns to TerminalFragment.